Calls to the logging helper across the wallpaper and animation utilities go through a method named `i`, which says nothing about what it logs or at what level. Those call sites should use a logging entry point whose name states its purpose, so that diagnostic output stays easy to read, search and reason about.

Today this utility class logs through `e_2.i(tag, message)` in three places: the asset length read in readSystemResource, the start of the select-alpha animation in `O`, and the resolved raw path in the ASTC resource reader. The same terse `e_2.i` call appears in many other classes, including BlurImageDrawer, WallpaperDisplayHelper, d_2, WallpaperUtils and FireworksRenderController. All of them pass only a tag and a message string. The messages are diagnostic detail such as lengths, paths and scale values, so a name that says debug logging fits them. `logDebug` is already the name used at the other call sites that change alongside this one.

I only switch the method name and keep every tag and message string exactly as they are. Because the signature stays two strings, no argument handling changes. I still need to check that `e_2` exposes `logDebug` with the same behaviour as `i`, and that no caller of the old name is left behind. The other helpers, such as `e_2.m`, stay untouched. A test should confirm that these paths still emit the same tag and text.